The shared lambda dispatcher reads a constant from the billboard NCV constants class. The constant carries no state and does nothing, yet it ties the stories code to that billboard package. That dead coupling should go, and the lambda's behaviour must not change.

In LambdaDispatch's case 1 branch, the code reads BillboardNcvConstants.STABILITY into a local variable that is never used. It then casts the receiver to Function0 and invokes it only if it is non-null. The constant's own doc comment says it carries no state. Its only effect is to force an import of com.application.zomato.eduikit.billboardsnippets.ncv into a class that otherwise deals with the stories package. I drop the read and the import rather than moving the constant somewhere neutral, because nothing ever consumes the value.

The constant lives in BillboardNcvConstants's companion object, and that companion holds nothing else. So I delete the companion too, leaving the Interaction interface alone. Before doing that I still need to search the project for other references to STABILITY. A test should pin down case 1 as it stands: a non-null receiver is invoked once, and a null receiver is skipped while Unit is still returned.